Several Robolectric tests wait for asynchronous results with their own hand-rolled polling loops. Each loop has a different iteration count and sleep, and they fail in different ways. Some fail by timeout, some through a later assertNotNull, and some not at all. When a wait runs out, the failure rarely says what was being waited for. I want every such wait in these tests to use one shared waiting behaviour that names the awaited event when it gives up, so flaky failures can be diagnosed.

In this sign-in token test, the helper that fires a request through the network kit spins up to 500 times. Each round sleeps 10 ms and idles the main looper, and then assertNotNull reports "no answer for" plus the API URL. The auth-code login wait spins up to 200 times and then relies on assertTrue(session[0]), which fails without saying what was expected. The other tests have the same problem. RNUpdateTest keeps a private waitUntil with a 15 s deadline. FirmwareUpgradeTest wraps TheProgram.waitUntil but passes no description.

My fix is to route every wait through TheProgram.waitUntil, passing a human-readable description and a condition. I don't want to copy RNUpdateTest's private helper into each class. I need to check that TheProgram offers the description-taking overload and that it idles the main looper while polling. The old loops here did that idle explicitly, and the callbacks probably land on the main thread. With the shared wait, the manual Looper and assertNotNull imports go away, and the explicit null check becomes redundant because the wait itself fails with a message. The trailing assertTrue(session[0]) can stay as a harmless double check.

Where a test has to advance the fake clock, as in the scene and firmware tests, the condition itself calls idleFor before re-checking. The shared helper only has to poll. To cover this, the existing tests should still pass, and a wait that never completes should fail with its description rather than a bare null or false assertion.